Daily and weekly reminders are scheduled to first go off at the chosen time today, or on the chosen weekday of the current week, even when that moment has already passed. Android then fires the alarm at once when the reminder is saved, edited or rescheduled. The tests do not catch this because they expect exactly that past moment. Repeating reminders should first fire at the next future occurrence of the chosen time and weekday, never earlier. The tests should fail when an alarm is scheduled in the past.

The helper `seconds` builds a Calendar for now, optionally sets DAY_OF_WEEK, then sets hour, minute and second. It returns that moment in seconds. The tests compare it against `triggerAtTime / 1000`. So the expected value is this week's or today's slot, whether or not it has already passed. The tests therefore lock in the bug: for a 07:30 daily alert, a run in the afternoon still expects a trigger time this morning. The scheduling code probably builds its start time the same way and never moves it forward. The first trigger lands in the past and fires immediately.

I am replacing the exact-value helper with `assertNext`. It reads the alarm's trigger time into a Calendar and checks the hour, minute and second. When dayOfWeek is non-zero, it also checks the weekday. It then requires the trigger time to be strictly after now and no more than one `interval` past now. That is the correct bound for the next occurrence: a day for daily alarms, seven days for weekly ones. Computing one exact expected value in the test would just copy the rollover logic. The bounds state the property itself. I am also moving the fixture times to 00:00:00. Today's midnight is never in the future, so whenever the tests run the code has to roll forward. The weekly case where today is the chosen day is also covered, because it must move a full week on.

This affects the setup and assertions in `AlarmServicesTest`, `ModifyActivityTest` and `AddTaskActivityTest`. The strict `>` check is what makes the past-start bug fail. The scheduling paths in the add, modify and reschedule code still need a look. Each should advance a past start by one interval before handing it to the AlarmManager.